Level 9's drop platforms have no test coverage. A platform that Ralph stands on is supposed to fall and carry him down to the ground, but nothing guards that. A regression could break the level without notice, so the behaviour needs a test.

LevelTest already drives levels through helpers like level(n), game.placeRalph, game.run("wait …") and the shows(...) string checks on rendered sprites. No test covers drop platforms yet. Level 9 has one around x 585. The ground tile grassxs.png at (585, 80) probably starts out hidden behind the platform, which hangs higher up. So I can observe the fall purely through what gets drawn, with no reaching into internals.

The test loads level 9 and first asserts that the grass sprite at (585, 80) isn't shown. That rules out a trivially passing end state. It then places Ralph at (585, 220) so he lands on the platform, waits 1.5 seconds, and asserts two things: the grass is now visible, and player.png[0] is at (585, 131), meaning he is standing on the ground. Checking both pins down that he rode the platform all the way down, not just that the platform moved. The 1.5 s wait should be enough for the fall to finish, though that is tied to the current fall speed.